Media picker call sites pass bare integers for the selection mode and mime type, such as a default selectionMode of 1 or mimeType = 2 for video. A reader has to know the picture selector library's internal numbering to tell what these mean, and a wrong number goes unnoticed. The wanted outcome is that every call site states its intent by name, with no change in behaviour.

In MediaSelectHelper, both openGallery-style entry points default selectionMode to the literal 1. Callers in the user center activity and the life fragment pass mimeType = 2 to request video, and MediaPicker picks the mode with 1 or 2 plus a comment explaining that 1 is single and 2 is multiple. That comment exists only because the numbers don't explain themselves. The library already ships named constants: SelectModeConfig for selection mode and SelectMimeType for media type. SelectMimeType.ofAll() is already used as the mimeType default, so I should use the library's names rather than define local constants.

I'll use SelectModeConfig.SINGLE for both selectionMode defaults and SINGLE or MULTIPLE in MediaPicker, with the imports added. For the two video call sites I'll use SelectMimeType.TYPE_VIDEO. The parameters stay Int, so nothing about callers' types changes. I'm relying on these constants having the same values the literals had: SINGLE should be 1, MULTIPLE 2, and TYPE_VIDEO 2. That is what keeps behaviour identical, so a check should confirm that video-only, single-select opening still behaves as before.